In the group detail activity tests, each tag-filter click is preceded by a manual settle step before the click-until-condition retry helper runs. This is redundant ceremony that every caller has to remember. Clicking with that helper should be reliable without the caller settling first, so the tests read cleanly.

Right now both tag tests, the "育儿经验" filter on the topic segment bar and the "求助" filter in group_detail_ll_tags, call settle() and then clickUntil on the matching TextView. clickUntil waits until a condition holds: the adapter item count reaches 1 in one case, a.getCount() reaches 2 in the other. The separate settle() probably exists because the click could fire before the view hierarchy or pending work was idle, so the first click was lost or the condition was checked too early. Each test has to know to do this.

I'd rather have clickUntil settle before each click attempt, or reach the same effect some other way, in the shared base (probably GroupTestBase or a helper it uses) than keep the call at each site. Then I can drop the explicit settle() calls here. That base helper still needs a look to confirm it handles it. The tests should still pin down the same outcomes: one topic and one segment child after the first filter, and a count of 2 after the second.